Across the adapters and activities, every findViewById result is still wrapped in an explicit cast like (TextView) or (LinearLayout). With the generic findViewById these casts add nothing, and the IDE flags each one as a redundant cast. The goal is to clean up this noise throughout the codebase without changing how any screen or list item behaves.

In the Schedule_MySchedule_Holder constructor, every view lookup except lineView casts its result to the field's type. Examples are rootLayout to LinearLayout, imageView to ImageView, and the pointTv, timeTv, titleTv, stateTv and settingTv fields to TextView. lineView is already assigned without a cast. Since findViewById is generic (it infers T extends View), the compiler infers the type from the field the result is assigned to. The casts are redundant and only produce lint warnings. I'll drop them so each assignment reads like the lineView one. I won't switch to view binding or a helper lookup method, because that would be a much larger change for a pure cleanup.

Runtime behaviour should be unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project targets an SDK where findViewById is generic, which the other files' matching edits suggest. Those other files need the same treatment: Adapter_Plan_Info_ScheDule, Adapter_Project_Library_Item, Adapter_Wisdom_Main, Adapter_Branch_Party, Activity_Plan_Info, Adapter_Porject_Library, and probably more. Removing casts leaves some imports unused, so I'll check those too. No new test is needed. A clean build plus a quick look at the schedule list is enough.